Several text-processing paths in the content helper give wrong results. When building verse info for a fragment, the short form for tanach, reference and dramebex pages depends on whatever page was last cached, not on the page being processed. A note whose title is null crashes before its title is blanked. The page type read from the XML can come from a later element on the line, not from the page tag itself. And the character cleaner never removes anything, so Hebrew points and stray symbols survive. Each of these should behave as its comments already describe.

In the verse-info code, `pageType` always comes from `cachedPageValues`, even when `fragment` is not null. The comment there admits that in that case the cache holds whatever the last fragment-less call left, or is null, which can throw. When a fragment is given I look the page up by `pageName` through `LibraryDataStore.getPageById`, keep the cache for the fragment-less path, and read `page_type` only if the values are non-null. Using the cache in both cases would keep the stale-page problem, so a lookup is needed. A test should show that a fragment call for a tanach page uses the short xpath even when the cache holds another page type, and that an unknown page gives no exception.

In the note-title code, `displayText.contains(noteTitle)` runs before the null check, so a null title throws. Putting the null-to-empty step first fixes it. An empty title is always contained, so the result is still an empty title.

The type regex `<page.+ type="…"` is greedy and can run past the end of the `page` tag, taking the last ` type=` on the line. Limiting it to `[^>]*` keeps the match inside the page tag. If that tag has no type, the match can now fail where it once took a later one. Then `pageType` becomes "", and the comment says the edition check for "original" pages is skipped. The cleaner pattern has no opening bracket, so it is not a negated character class and probably never matches. I add the `[` and escape the hyphen after the quote, because inside a class `"-(` would form a range instead of a literal hyphen. Tests should show that pointed Hebrew loses its points, and that hyphens, brackets and colons are kept.